When a user sends a gift on a post and the server refuses it for insufficient star coins (the "星光币不足" toast), the star coin balance cached in the local login info should stay as it was. A refused gift must not change or overwrite the saved balance. We want a test in PostJobsTest that pins this down so a future change cannot quietly corrupt the balance.

The post screen lets the user open a gift popup from gift_img, choose a gift on the gift_pager page and press send_gift. The star coin figure the app shows comes from AppLoginUserInfoUtils' saved login info. The risky case is a refusal. If the client updates or reloads the cached starCoin around a failed send, the saved balance can drift from what it was. I cover this with a test alone, without touching production code, because the gift-sending code is in other files and I have not yet checked what it does on refusal.

The test records the saved starCoin before acting. It then lowers the user's balance on the fake backend to "5" to simulate coins spent elsewhere since login, which probably makes the server refuse a flower. It sends "鲜花", waits for the "星光币不足" toast, and asserts the saved value equals the earlier one. The short waitFor on a false condition gives the post time to load before the snapshot. If the assertion fails, the send path needs fixing next.